The comment above the browser keyword-warning checks includes an aside about the preference storage mode. That aside does not describe the hourly throttling the comment is meant to explain. It should be dropped so the comment covers only the per-family hourly limit, with its example kept.

Above the isBrowser branch, a comment explains that each keyword family keeps its own last-warning key in safetexts_prefs and fires at most once per hour (3,600,000 ms). It also says a fresh root is fetched for these walks, and gives an example: a loan search at t warns, another at t+40 min does not, and one at t+61 min does. It also has a parenthetical claiming "mode 0 is private". That is a detail of how the preferences are opened. It is not about the throttling logic, and it can go stale if the open call is ever changed, so I remove it rather than try to keep it in sync.

This is a comment-only edit. The rest of the wording, the example and the code stay exactly as they are, so behaviour cannot change and no test is needed. I rewrap the remaining lines to the same width. It is still worth checking that the other comments that mention safetexts_prefs agree with the call that actually opens it.